After SegmentView has had a tab checked, calling setTabs again and then checking the same index leaves the freshly inflated button unchecked, and no check callback fires. Replacing the tabs should start clean, so checking any index afterwards checks and reports the new button.

setTabs removes every child and inflates new RadioButtons, but the group still remembers the old checked id. The ids appear to be the tab indices, since the listener uses checkedId directly as a child index and as an index into mTabs. RadioGroup's check probably returns early when asked for the id it already holds, so checking that index again does nothing for the new button. Clearing the check at the start of setTabs drops that stale state before the old views go away. This is simpler than trying to work around it at each call site.

Clearing the check notifies the listener with -1, and the current callback would then call getChildAt(-1) and read mTabs[-1], which throws. So the listener has to ignore negative ids. That also covers callers who clear the check themselves. A test should check index 0, call setTabs again, check 0 again, and confirm that the new button is checked and that onCheck receives it without an exception.